The shared utility class is hard to read because many parameters and locals have meaningless or misleading names. The dp/px conversions take a bare `f`. In the contact lookup, the variable named like a column index holds an array slot and the one named like a number holds a column index. The service check uses a capitalised parameter. The screen-metrics getter has a misspelled name that doesn't say what it returns. Please give these clear, accurate names without changing any behaviour, so the next person editing this code isn't misled.

This is a readability pass with no change in behaviour. `Dp2Px` multiplies its argument by the display density, adds 0.5f and truncates. `Px2Dp` divides by density with the same rounding. Both call the argument `f`, so the signature doesn't say whether it expects dp or px. I'm renaming them to `dp` and `px`. The comments beside them already describe the rounding in those terms, so the code and the comments will finally agree.

The worst case is `getContactPhone`. The local `phoneColumn` is always set to 0 and used as an index into the two-slot result array. The local `phoneNum` holds the column index from `getColumnIndex(Phone.NUMBER)`. The names are close to swapped, and anyone reading `str[phoneColumn] = phoneCursor.getString(phoneNum)` would misread both. I'll call the array index `numberSlot` and the cursor index `numberColumn`. Loop structure, the cursor query and what ends up in slot 0 stay exactly as they are. This pass is purely about naming.

`getScreeMessage` returns a `DisplayMetrics` filled from the activity's default display. "Scree" is a typo, and "Message" describes nothing it returns, so I'm renaming it `getScreenMetrics`. This is the one rename that goes beyond the method body. It's a public static method, so every caller in the project has to move to the new name or the build breaks. I still need to search for usages and update them. I considered keeping the old name as a deprecated forwarder, but this is internal app code rather than a library. Renaming outright keeps the class from carrying two names for the same thing.

The other renames follow Java convention and describe content. In `isServiceRunning`, `ServiceName` becomes `serviceName` and `myManager` becomes `activityManager`. The check itself is unchanged: an empty name returns false, then it scans up to 1000 running services for an exact class-name match. In the package check, `pak_list` becomes `packages`. In `byteArrayToString`, the per-byte string `a` becomes `hex`. It still masks with 0xff, left-pads single characters with "0" and appends. I'm leaving the method names `Dp2Px` and `Px2Dp` as they are, even though their casing is unusual. Renaming them would touch many call sites for little gain, and the confusion here was in the parameters.

The same cleanup is going through neighbouring code. In the sleep model, the state meaning "stopped" is being renamed to `STATE_STOP` and the asset descriptor becomes `assetFd`. Several fragment locals are getting similar treatment. I'll keep the naming style consistent with those files, but nothing in this class depends on them.

Since behaviour must not move, a test should lock down the current outputs rather than anything new. At density 2.75, 10 dp from `Dp2Px` should still give 28 px, and 28 px from `Px2Dp` should still give 10 dp. `byteArrayToString` should still produce two lowercase hex characters per byte, including a leading zero for values below 0x10 and correct output for negative bytes. `isServiceRunning` with an empty or null name should still return false. After that, a compile of the whole project is the real check that every caller of the renamed screen-metrics method has been updated.